The test for revocation currently calls onRevoke() directly on the service. Real Android does not do that: it revokes VPN consent through the binder the service returns for VpnService.SERVICE_INTERFACE. The test should exercise that real path, so the SERVICE_REVOKED report is proven to work as the system actually triggers it.

Right now revokeAndUnexpectedDeathAreReported starts the service and calls onRevoke() on it directly, then expects queuedCodes() to equal a single SERVICE_REVOKED. A direct call only checks our override. It does not check what the framework does. Android gets the binder from onBind with an Intent whose action is VpnService.SERVICE_INTERFACE. It revokes by sending a transaction on that binder, and the base class's binder is what calls onRevoke. If our service overrides onBind and drops the VPN interface binder, or anything in that chain breaks, the current test would still pass.

So I bind with that Intent, assert the result is non-null, and send IBinder.LAST_CALL_TRANSACTION with an empty Parcel, a null reply and flags 0. That is the code the platform's VPN binder treats as a revoke. The assertion stays the same. The service probably needs to pass through to super.onBind for this action, which still needs a look. The rest of the test, including the destroy after start, is unchanged.